The share helpers are named after a single content type, but many share menus use them for other kinds of content. Post details, case items, search results and recommended posts all run their WeChat, Moments, QQ, Qzone and Weibo shares through a helper named for "notes" and another named for "community". Anyone reading a share menu is misled about what is being converted and sent. I want the helper names to describe what they actually do: turn an item into the recommended-share bean and share that bean. Every platform's share behaviour must stay exactly the same.

Each share branch in this post-details menu listener follows the same two steps. It wraps a `ResultBean` in a `Ref.ObjectRef`, fills it from `ShareUtils.noteToRecommendedBean(bean.element!!)`, and then calls `ShareUtils.shareCommunity` with the fragment's context, that bean, a `SHARE_MEDIA` constant and a callback specific to the branch. The WeChat and Moments branches first check `fragment.context != null`. The QQ, Qzone and Weibo branches use `fragment.context!!` directly.

The problem is naming, not behaviour. The conversion is called with whatever each menu holds, not only notes: case share items, search results and recommended entities as well as post details. Its output is always a `RecommendedBean.ResultBean`. `shareCommunity` is equally misleading, because what it actually takes is that recommended bean. A reader of any of these listeners gets the wrong idea about the data. I plan to rename the pair to `toRecommendedBean` and `shareRecommended`, which name the bean the functions produce and consume.

I am keeping this a pure rename. The signatures, the argument order, the `Ref.ObjectRef` wrapping, the callback classes (`PostPersonalDetailsCallback`, `PostDetailsCallback`, `PostDetailsCallbackAlt`, `PostDetailsCallbackC`, `PostDetailsCallbackD`) and the `SHARE_MEDIA` value for each branch all stay as they are. I am not adding overloads per content type or a wrapper layer. Either would widen the change and risk moving behaviour. The WeChat branch here passes `SHARE_MEDIA.WEIXIN` with `PostPersonalDetailsCallback`, and each other branch keeps its own pairing. The `R.id.hi_share` and `R.id.copy_share` branches do not use these helpers and are left alone.

The rename reaches well beyond this file. `ShareUtils` itself has to change. So do the other listeners that call these helpers: `CaseShareMenuListener`, `SearchCaseShareItemListener2` and `RecommendedShareListener`, plus probably more callers that still need a search. Some pass `bean.element` without `!!` and some pass a plain local, so each call site keeps its existing nullability. I should grep for both old names, including any Java callers. I should also consider keeping deprecated aliases briefly if another module depends on them, though that probably does not apply here.

Tests should pin down that nothing observable moved. For each platform branch, a test should check that the converted bean carries the same fields as before. It should also check that the share call receives the same platform constant and a callback of the same class. A build that still compiles after the old names are gone confirms that no caller was missed.